The saved-media screen and its click listeners still pass items around as the UI-layer StatusMedia type, while the item model is moving to the data-layer MediaFile. The adapters and listeners should all agree on one model type so the screen keeps compiling and behaving as before.

Right now MediaPreviewListener holds a StatusMedia from the ui.model package and hands it, together with a view inflated at bind time, to SavedMediaAdapter's preview. SavedMediaAdapter is switching its list and its showPreview and deleteMedia signatures to MediaFile, so this listener has to carry MediaFile too. Otherwise the call into the adapter no longer type-checks. The change here is only the import, the field type and the constructor parameter. The field and constructor argument names, adapter and view, stay as they are, so callers keep the same argument order.

The sibling listeners (delete, share, save, video preview) need the same swap. I also need to check that no remaining caller still builds a StatusMedia to pass in. MediaFile probably exposes isVideo and file the way StatusMedia did, since the adapter reads both. A test should check that clicking a row opens the preview for the bound file, video or image as its isVideo says.